Checking whether an `Either` result succeeded or failed is written two ways across the course and user use cases: some call sites read `isSuccess`/`isError` as properties, others call them as functions. We want one consistent way to write these checks on `Either`, so every use case follows the same pattern and callers behave the same as before.

`GetCourseTrashedItemsUseCase` combines the trashed files and trashed folders flows. Its `when` has three success branches: both results succeed, only folders succeed, or only files succeed. Each branch then casts the result to `Either.Success` and sorts by `createdAt`, newest first. The conditions read `isSuccess` as a property. Once `Either` settles on the function form, probably as a member, those property reads no longer match. `GenerateUsernameUseCase` and `GetCourseParticipantsFlowUseCase`, which also uses `isError`, have the same problem. So every property read has to switch to `isSuccess()` and `isError()`. `GetCourseFolderContentFlowUseCase` currently imports a standalone `isSuccess` helper, and that import has to go too.

In that folder-content file I use `is Either.Success` checks, which also let Kotlin smart-cast the value. I could do the same here and drop the explicit casts. I'm keeping the casts and only changing the calls, so this stays a mechanical rename with no change in behaviour. The branch order stays the same, and the partial-success fallback stays the same: a failed side becomes an empty list. A test should check all of this. Both results succeed gives both lists, sorted newest first. Folders-only and files-only successes give the other list empty. Both failing still ends in an error.